The round progress bar reads its custom XML attributes (round colour, stroke width, max and style) by bare numeric positions in its styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong value. Attribute lookups should stay correct no matter how the styleable is arranged, as the other custom views in the project should.

Right now the RoundProgressBar constructor calls getColor(1, …), getDimension(3, …), getInteger(0, …) and getInt(4, …) on the TypedArray. A comment warns that these are positions in R.styleable.RoundProgressBar. Those numbers only mean something for the current layout of that declaration. aapt assigns the indices, and a reorder would give no compile error, just wrong colours or sizes at runtime. The fix is to use the generated per-attribute index constants, R.styleable.RoundProgressBar_rpbRoundColor, _rpbRoundWidth, _rpbMax and _rpbStyle. The compiler then checks the names and the order no longer matters. That also makes the warning comment obsolete, so I drop it.

The same pattern shows up in StickCalibrateView and in both seekbar cells that read the CommonSeekbarCell styleable, so I'm converting those too. Defaults and scaling stay as they are: 4 px for width with the later width-scale multiplication, 100 for max, STROKE for style. A test should inflate the view with each attribute set and check that the colour, width, max and style are read as the matching fields.